Several helper and type names in the popup code don't say what they do. Padding modifiers come from a class called Card3. The one-argument composable callback type is ComposableFunction3. The dp-based corner size is CornerSize2. Anyone reading BasicPopup or the wrappers that call it has to look these up before they can follow the popup setup. I want the popup utilities to use descriptive names for these helpers and types, the same as the other UI files that use the same padding helper. The popups must behave exactly as they do now.

Right now BasicPopup takes its popup callback as a ComposableFunction3. Two wrapper functions in this class build that callback and pass it in. Each one remembers a ContentLambda14 (tagged 24 or 25) and casts it to ComposableFunction3. The first wrapper pads its modifier by 16 with Card3.padding on ModifierCompanion.INSTANCE. The second takes the theme's defaultShape and copies it with two zero-size CornerSize2 values and the mask 9, which squares the middle corners and keeps the first and last from the theme. None of these names say what they do. Card3 in particular sounds like a card component, not a holder of padding and colour helpers.

The problem is naming only. Card3 holds padding, labeledRow and tonalColor helpers, so I'm calling it PaddingModifierFunctions. ComposableFunction3 is the composable lambda that takes one argument, so it becomes OneArgComposableLambda. CornerSize2 is a corner size in dp, so it becomes DpCornerSize. MeasurePolicy2, which shows up in the content lambdas, becomes LayoutMeasurePolicy. I'm renaming the declarations and every call site together rather than adding aliases next to the old names. Aliases would leave two names in use for the same thing, and the confusing ones would still be there for the next reader.

In this file that means changing the BasicPopup parameter type, both cast sites, the padding call and the two corner size constructors. The call arguments, remember keys, lambda keys such as -112384140 and 732260466, the `i3 << 6` shift and the change masks all stay the same. The rename also reaches other files. ContentLambda6, ContentSlotLambda and ComposableSlotLambda call Card3.padding, labeledRow and tonalColor, and some of them declare MeasurePolicy2 locals. Probably more files are affected too. I'll search the whole project for each old name so nothing is left pointing at a class that no longer exists.

The main edge case is the BasicPopup signature itself. Every external caller that passes a callback typed as the old interface has to move to the new type, or it won't compile. The cast on each remembered value also has to match what ContentLambda14 actually implements. If ContentLambda14 doesn't implement the renamed interface, the cast fails at runtime, so I need to check its declaration. Overloads of padding with different arities also need to keep matching the same overloads once they move.

Behaviour doesn't change, so the main test is that the project compiles with no references left to Card3, ComposableFunction3, CornerSize2 or MeasurePolicy2. Beyond that, a test should check that the second popup's shape still has square middle corners and theme-defined outer corners. It should also check that both popups still show their content with the same padding and position as before.